The Room adapter classes, including the one that replaces oshi instance rows, override base methods with opaque one-letter names such as c, e and f, and bind through c0 and N. Reviewers can't tell which method builds the SQL and which binds arguments. The adapters should read clearly.

OshiInstanceReplaceAdapter extends a4.k_2. It overrides c() to return an UPDATE statement whose text depends on variant. It overrides e() to bind a HostProtocolEntry. Variant 0 binds only entry.id at position 1. Every other variant binds the columns through this.columns.bind and then binds entry.id at position 11 for the WHERE clause. replace() calls f(entry) and returns the number of rows changed. The names hide what each step does.

Renaming only this file would break overrides, because c, e and f belong to a4.k_2 and c0, N and M belong to g4.i_2. The base class, the statement interface and every sibling adapter probably have to change together. That includes the UploadedFile and UploadWork adapters, plus any comments that refer to c() or e(). The new names are createQuery, bind, handle, bindLong, bindString and bindNull. Behaviour must stay identical: the same SQL per variant and the same bind positions and values. A test should check that variant 0 binds the id at position 1, that other variants bind it at position 11, and that replace() still returns the changed row count.